The address list tests split one behaviour across two cases. One checks that tapping the default address asks nothing. The other checks that tapping another address asks first and then moves the badge. Each case repeats the same setup. The suite should state this rule in one place and stay shorter and easier to maintain, with no loss of coverage.

Right now `tappingTheDefaultAsksNothing` stubs five addresses and opens the screen from settings. It taps row 0 and asserts that there is no latest dialog and that the activity is not finishing. `settingAnotherDefaultAsksThenMovesTheBadge` starts with the same stub and the same open, then taps row 1. Both tests are really about one rule: only a non-default row triggers the confirmation. So I'll fold the first case into the second and rename the test `onlyAnotherDefaultAsksThenMovesTheBadge`. This matches the other test classes, where related steps are being merged and repeated setup is pulled out.

The order matters. The tap on the default row has to come before the tap on row 1. Otherwise `ShadowDialog.getLatestDialog()` would already hold the confirmation dialog, and the null check would prove nothing. The not-finishing check also has to run at that point, so a tap on the default can't quietly close the screen. Everything after that stays as it is: the confirmation, the `set_default` request body starting `id=6&`, and the badge moving from row 0 to row 1.